Opening a video from My Studio goes through the old media URI helper. The rest of the app, including the success screen, the trim seek bar and MediaStoreHelper, is moving to one path-to-URI helper. My Studio should build its view URI the same consistent way.

In MyStudioFragment, the click handler for a saved video builds an ACTION_VIEW intent. It gets the MIME type from MediaStoreHelper.getMimeType on the video name. It then turns the entity's filePath into a URI through MediaUriHelper.getUri(context, mypath). On N and above it sets FLAG_GRANT_READ_URI_PERMISSION and calls setDataAndType. The other call sites that open or query media, such as MediaDealSuccessActivity, TrimToolSeekBar and MediaStoreHelper's delete and info paths, are switching to FileProviderHelper.getUriForPath. If this fragment kept the old helper, it would be the only place still depending on it. That would block removing MediaUriHelper, and it could hand viewers a differently shaped URI than the rest of the app.

The fix is to swap the import and call FileProviderHelper.getUriForPath(context, mypath). The surrounding flag and type handling stays as it is. Branches below N that use the uri variable probably need a look too. A test should confirm that, for both plain file paths and content strings, the intent carries a URI a viewer can open with the read grant.